The device-info plugin wraps its carrier-code value in a redundant `(String)` cast. Static analysis and IDE inspections flag such casts, and they clutter the code. Clean this up without changing the value sent for `carrier_code` or any other field in the response.

The `carrier_code` entry in the `res` object is filled from a nested conditional. If `telManager` is null, or `getNetworkOperator()` returns null, it uses "00000". Otherwise it uses the operator string. Every branch already yields a String, so the `(String)` cast around the whole expression does nothing at compile time or at runtime. The only effect of the extra parentheses is to make the line harder to read. I will drop the cast and leave the conditional alone, so the null checks and the "00000" fallback still work the same way.

I could also reshape the nested ternary into something clearer. I won't: this is meant as a cleanup with no change in behaviour, and rewriting the logic would widen the review. The same kind of redundant-cast tidy-up is going into the login webview activity (the key-iterator cast and the `View` cast on `findViewById`), so the two should read consistently. A test only needs to confirm that `carrier_code` still comes out as "00000" when there is no telephony manager or operator, and as the operator string otherwise.